The floating action menu on the proximity map measures and lays out its buttons with its own hand-written code that does nothing a plain vertical stack cannot do. It also guards against a missing main button or icon, which the menu's layout always provides. Buttons added from code land after the main button in child order, so the order of children does not match the order on screen. I want the menu to rely on the platform's standard vertical stacking, with added buttons sitting just above the main button in child order as well as on screen, and without the defensive checks.

Today FloatingActionMenu extends ViewGroup and does its own layout. onMeasure measures every child that is not GONE with its margins, takes the widest child as the width, and adds the heights plus the fab_menu_spacing dimension between children. onLayout always puts mainButton at the bottom, whatever its index, and then stacks the remaining children upward from the last index to the first, centred on one vertical axis. To support margins it overrides the four layout-params methods, and it also overrides shouldDelayChildPressedState. addButton appends the button as the last child, which puts it after the main button in child order even though it is drawn just above it.

This is a vertical stack with centring and gaps, and LinearLayout already does that. I plan to extend LinearLayout and drop onMeasure, onLayout, layoutChild, the layout-params overrides, shouldDelayChildPressedState, the spacing field and its lookup in init(). I could keep the custom layout and only fix the child order, but then I would still be maintaining code that duplicates the framework. Using a LinearLayout means the child order has to be the visual order. So the main button must be the last child, and addButton must insert at getChildCount() - 1 with WRAP_CONTENT params so a new button lands directly above it. I will still check the menu's layout XML. It probably needs a vertical orientation and horizontal centring so the buttons stay on one axis as before. The gap that fab_menu_spacing used to add now has to come from margins or similar in the XML, and the main_distance_fab button must be declared last there.

addButton currently looks at expanded and either shows the button fully or hides it. After this change it always calls hideButton, and its contract becomes being called before the menu first expands. I need to check every caller to confirm buttons are only added during setup. If any caller adds while the menu is open, that code needs another look.

The null checks on mainButton in onFinishInflate, on the icon, and on mainIcon in expand() and collapse() guard against a layout that lacks the main button or its drawable. The menu cannot work in that case anyway, so I would rather it fail at inflation than become a silently dead button. This means RotatingLayerDrawable is always built from the button's drawable, so the layout must keep setting an icon on main_distance_fab. The dimmingView checks stay, because the dimming view is optional.

This matches the simplification going on around it. The fast scroller drops its null checks on its own bubble and handle views, and Villo drops null handling of its position array when parcelling. Nothing in this class needs the removed AttributeSet-based layout params, but any XML attributes on the menu's children that only worked with the custom layout still need checking.

The instrumented test in ProximityMapTest has to follow the new order. The menu still holds 7 children, but the Favorites button added from code now sits before the main button, so the test should read it at index 5 instead of 6. It should still check the "Favorites" content description and that clicking it narrows the map to 2 markers. That pins down both the child order and the fact that the added button stays clickable once the menu expands.